In the farm task type screen, the unit price dialog takes whole yuan only. When a type's price was set with cents on the server, for example 12.50元/亩, opening that dialog and confirming without edits saves it back as a whole-yuan amount and the cents are lost. The price should survive an unchanged confirm, and the dialog should handle prices with cents properly.

The type's price is kept in fen in the type's "extra" map under unit_price. For a stored "1250" the list screen can already show "12.50元/亩". The dialog opened from llPrice probably fills itself with whole yuan and turns what the user enters back into fen as a whole number. So tvSure sends "1200" where "1250" was. One option is to skip the save when nothing changed, but that would not let anyone enter cents, and the success message "编辑农事类型成功" should still appear on an unchanged confirm. So I want the dialog to accept decimals, prefill the exact value (12.50), and convert back to fen without float error. Parsing as a decimal and scaling by 100 avoids a value like 1.15 × 100 landing near 114.99 and rounding down. Edge cases are "12.5", a trailing dot, more than two decimals, and empty input. I still need to check how the existing whole-yuan entry works so that "12" keeps meaning 1200.

The test should set unit_price to "1250" on the server's type, open TaskTypeA from the create screen, pick item 4, and wait for "12.50元/亩". It then confirms the price dialog untouched and asserts the server still holds "1250". While in this test class, I'm also pinning the delay application screen's title "延期申请" in the existing delay flow.